The PCI detail screen builds its list of information rows using the old argument names of the shared list-item model. That model is being unified across screens, so rows that other screens built with different names now use one consistent set. Until this screen follows, it stops compiling. The screen must build against the unified model and show exactly what it shows today: the same rows in the same order, the same row style, the same labels, and the percentage row still displayed with its " %" suffix.

Today `loadInformation` fills `items` with seventeen `ItemComplex` rows. The first is the transformer code ("codigo Traf") and the last is "Crítica". Each row is built with named arguments: `viewType = 1`, `text` for the value, and `secondaryText` for the label. Values come straight from `principalPci!!`. Numeric fields go through `toString()`, and `porcentajePerdidas` is interpolated with a " %" suffix. The comment above the list explains the row order, the shared view type and the percentage formatting.

The need comes from the item model, not from this screen. `ItemComplex` is being consolidated so that the primary line, the secondary line and the row style each have a single name everywhere. On the supply-creation screen, the irregularity spinner used to fill the primary text through `nombre`, and it now uses `textPrimary` with `codigo`. This screen expressed the same roles as `text`, `secondaryText` and `viewType`. Once the model drops those names, every call here fails, so I rename them to `textPrimary`, `textSecondary` and `itemStyle`. I also update the comment so it refers to itemStyle rather than viewType.

I could keep the old names alive, either with a secondary constructor or with deprecated parameters on the model. That would let this file stay untouched for a while. I don't want that, because it would leave two spellings for the same field, and that divergence is exactly what the consolidation removes. These calls use named arguments, so the compiler flags every stale one, and a mechanical rename is low-risk. I keep all values and labels character-for-character: "Perdidas Cliente", "Lec PCI", "CSM SUM", "Crítica" with its accent, and the rest. I also keep the order, so nothing visible changes.

Some behaviour carries over deliberately untouched, and I should not mistake it for something this rename fixes. `principalPci!!` is dereferenced in every row, so a null record still throws when this runs. If any of the `toString()` fields can be null, the row probably still shows the literal "null". The rows still sit in a mutable list literal with a trailing comma. None of that belongs to this rename.

Other code has to agree with the new names. The adapter that renders these rows probably switches on the style field and binds the two text fields. It needs a look to confirm it reads `itemStyle`, `textPrimary` and `textSecondary`, and that style 1 still maps to the same two-line layout. Any other fragment or activity that constructs `ItemComplex` with `viewType`, `text`, `secondaryText` or `nombre` has to move at the same time, or the build stays broken. The same pass elsewhere also touches `NewSection.setValues` parameter names and the position type passed to spinner listeners, so I should check those call sites compile together with this one.

A test should pin down that `loadInformation` still produces seventeen items for a populated `principalPci`. Every item should carry style 1, and the secondary labels should appear in the current sequence from "codigo Traf" through "Crítica". It should assert the formatting too. Given a `porcentajePerdidas` of 12.5, the percentage row's primary text must be "12.5 %". Numeric fields such as `cte` or `luminarias` should appear as their `toString()` output. It is also worth checking that the primary and secondary texts did not get swapped during the rename: the value must be primary and the label secondary on every row.